Callers of the business request methods, such as getShareKey, requestAdData and requestMealDetail, must hand in a callback type that lives in the low-level OkHttp network package. Activities and adapters therefore import networking internals just to get success results and the `cache` flag. The callback should instead be a business-layer type with a name that says results may come from cache: `CacheableCallback`. Every request method should accept it, with the same generic result type and the same behaviour. This keeps UI code from depending on the HTTP engine's internals.

Today every public request method in this class takes a `HttpCallback<T>` imported from the okhttp network package and passes it straight to `OkHttpEngine.Builder...build().execute(...)`. Examples are getShareKey, asyncGetReportToDoctor, asyncGetBatchGeneralInfo, requestPhyType, requestAdData, requestAddConsumer, requestExtraList and requestHospitalWebDock. One place builds its own anonymous `HttpCallback<BaseResponse>(mContext)` for the clientSign request, whose `onSuccess(result, cache)` shows a toast. The callback hands back both the result and a boolean saying whether it came from cache. Some builders also set `noLoadCacheIfInvalid(true)`, and asyncGetBatchGeneralInfo leaves it false, so the cache flag does matter to callers.

The need is about layering, not behaviour. The callback is what screens and adapters actually write, so it belongs with the business code and not inside the HTTP engine package. The adapter that collects doctors subclasses it with the three-argument constructor (context, true, true) and calls `super.onSuccess`. The name `HttpCallback` also says nothing about the cache flag that every `onSuccess` receives. I want one business-level type, `CacheableCallback`, in the business callback package, and every request signature should use it.

I could keep `HttpCallback` and add `CacheableCallback` as a subclass or alias, so callers migrate a bit at a time. That leaves two names for one idea, and the request methods would still have to choose one. Callers would keep importing the network package, which is the thing I want to stop. Instead I switch every signature and the one anonymous subclass here in a single pass, and do the same in BCCardBusiness, DoctorBusiness and the adapters. The type parameter stays exactly the same in every case: the generic `<T>` methods keep `CacheableCallback<T>`, and the fixed ones keep their concrete response types. Call sites then only change their import and the class name.

There are some edge cases. The new type has to keep both constructors callers use today, `(Context)` and `(Context, boolean, boolean)`. It also has to keep `onSuccess(T, boolean)` as an overridable method whose base version still does what callers rely on when they call `super.onSuccess`. Callers that pass a plain `Object` tag, as DoctorBusiness does, or that pass no Context at all, as requestExtraList does, should behave as before. Nothing about the builders changes: params, tags, aliases, URLs and `noLoadCacheIfInvalid` stay as they are.

Besides the files that call these methods, `OkHttpEngine`'s `execute` has to accept the new type. It probably takes `HttpCallback` today, so it, and whatever in the engine invokes the callback's success and failure hooks, still needs a look. If the engine keeps a reference to its own callback type, the new class either has to be that type or the engine's internals have to be retyped. Any leftover import of the old class anywhere in the project will stop compilation once the old type is gone. A project-wide search for `HttpCallback` is the check that the job is done.

For tests, the main thing is that everything compiles, and that one request per business class delivers its result to a `CacheableCallback` with the right generic type. I would pin down that the `cache` flag still reaches `onSuccess` as true for a cached response and false for a network one. That matters most for a request with `noLoadCacheIfInvalid(true)` compared with asyncGetBatchGeneralInfo, where it is false. I would also check that an anonymous subclass calling `super.onSuccess` with the three-argument constructor still behaves as it does now.